The Javadoc comments on the tests in OwnTripJobsTest open with bare job numbers: "Job 17", "Job 16", "Job 41", "Job 27". These numbers mean nothing to anyone reading the tests without some outside list to decode them. Each comment should instead say in plain words what is being exercised: booking one's own vehicle, offering a trip to the network, booking by QR code, or booking an enquiry by hand. The point is that the tests document themselves. What each test asserts stays exactly the same.

Several Javadoc summaries in OwnTripJobsTest open with a job number as a label. Examples are "Job 17: from the dashboard's Book own vehicle tile…", "Job 16: the tour operator offers his trip…", "Job 41: on the local-rental screen…" and "Job 27: the hotel opens an enquiry…". A few use a possessive form, such as "Job 16's wallet check", "Job 17's package" and "Job 41's point-to-point ride", so the reader has to know what the job is before the sentence makes sense. The test bodies are plain behaviour tests: offerOwnTripToNetworkWithCommission, offeringNeedsMoreThan20InTheWallet, ownTripPackageStepsDownToZero, bookTripByQr, qrFareChargesTheWholeRideTime and the others. Nothing in the code uses these numbers.

The problem is that the numbers point to something outside the file. A maintainer reading a failing test only sees "Job 41" and cannot tell what was meant unless they know the list. The rest of each sentence already describes the behaviour well. The fix is therefore small: drop the number, and where the number stood in for a subject, put a short phrase naming the feature.

How I rewrite each one depends on its grammar. Where the number is only a prefix before a full sentence, I delete it and capitalise the first word, as in "From the dashboard's…", "The tour operator offers…", "On the local-rental screen…" and "The hotel opens an enquiry…". Where the number was the subject or owner, I need a noun phrase in its place. "Job 16's wallet check" becomes "The offer's wallet check". "Job 16 per km" becomes "An offer per km". "Job 17's package" becomes "The own-vehicle booking's package". The second Job 17 comment, about Hr. and Min. and the Local tab, gets "Own vehicle:" as its label so the colon form still reads naturally. For the QR ride I write "A ride of over an hour booked by QR code", because "Job 41 on a ride…" connected the QR feature to the long-ride case and that link should stay.

One alternative is to keep the numbers and add a short description next to them. I reject that because it keeps the opaque reference and makes the comments longer. Another is to rename the test methods. That is not needed, because the method names already describe the behaviour and renaming them would change how the tests are reported and filtered.

I also check the two point-to-point comments. They used to say "Job 41's point-to-point ride". I change them to "A point-to-point ride…" and keep the local-rental screen mention in the first one, because that part says where the fare is priced. Other test classes referenced here, such as BookingJobsTest and FleetJobsTest, may have the same kind of comments. That still needs a look, but it is outside this file, and this change covers only OwnTripJobsTest. I keep every stated value as it is, including "20 or less", "620 km × 12.0" and "goes to 0", since those describe what the assertions check.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass with the same assertions. The only thing to confirm is that each rewritten comment still describes the body under it accurately. For example, the wallet comment should still match the check that AccountFragment becomes visible, and the QR comment should still match the fare multiplied by 1.25 in tv_fare.